Dialog title bars are built by two different helpers, so the error-log dialog and others can look and behave inconsistently. I want every dialog header, including the "Send error log" one, built one shared way, so title bars stay uniform and are maintained in one place.

Right now ErrorLogDialog builds its header with HeaderViewFactory.createWithButton, passing owner.context, owner.title as the message, the "Send error log" text and an ErrorLogListener. Other dialogs get their headers elsewhere, for example through DialogHelper.createMenuButton. I am moving title-bar construction into one new class in util.breaks, DialogHelper. It has a createTitleBar overload that takes a button text and an ObjectCallback, and a click on that button calls the callback with null. ErrorLogDialog only needs its import and that one call changed. The title, button text and listener stay the same.

I keep the same package so the import swap is all this file needs. The catch is the name clash: AppInfoDialog already uses another DialogHelper for createTextView, so there it takes the fully qualified name. ErrorDialog needs the same swap. Whether HeaderViewFactory can be deleted after that still needs a check. A test should confirm the header carries windowHeadTitle with owner.title and a clickable "Send error log" button that reaches ErrorLogListener.